The home screen's kids tab is supposed to open the kids space and show its rows as kids rows. At the moment that page can't be built or reached through dependency injection. It also fails to compile, and nothing tests it. What I want is for the kids space page to load by its English space name ("kids" when none is given) and show its Persian name and its episode rows. A test should cover this alongside the other home jobs.

The KidsSpacePageViewModel isn't registered in editorialModule, so nothing can resolve it. The file also has problems of its own. It imports an unclear flow helper, e_2, and wraps loadPageContent in it. It builds a JalvatecException with a `message` parameter. It refers to `scope` but never defines it. I'll replace the wrapper with distinctUntilChanged, pass `errorMessage`, and make `scope` stand for viewModelScope. ViewComponentFilter also reads `bannerType` where the banner row uses `type`, so I'll fix that too. The converter and filter use cases need bindings in the module. The view model needs its space name, and on Android the screen's arguments arrive as a Bundle. So the factory reads SPACE_NAME_EN from an optional Bundle parameter and falls back to "kids". That way a caller without arguments still gets the kids space.

In HomeJobsTest I'll resolve the view model through koin with bundleOf("SPACE_NAME_EN" to "kids"). Then I'll wait until its viewStatus settles. The test should pin down three things. The page's nameFa is "کودک". There is exactly one component, a KidsComponentVodEpisodeNormal labelled "Cartoons". Its episodes' content ids are just "c100".